The schedule overlap check misses some clashes that cross midnight. An existing 22:00–02:00 slot and a new 00:30–01:00 slot are reported as not overlapping, and the same happens the other way round. Schedules that conflict in the early hours then slip through, so any range that shares time with an overnight range should count as overlapping.

`haveIntersection` takes minutes since midnight. It adds 1440 to an end that is earlier than its start, then tests `newFromTime <= end && newEnd >= fromTime`. That works when both ranges begin on the same evening, as in the doc example. But a range within one day that sits after midnight is never moved forward. For 00:30–01:00 against 22:00–02:00, the end becomes 1560, yet 60 >= 1320 fails, so the overlap is missed. The reverse case fails on the first comparison the same way. The root cause is that only ends are unwrapped; the same-day range never gets a next-day copy.

I keep the existing test and add two more. One shifts the new range by 1440 when its unwrapped end is below 1440, meaning it stays within one day. The other does the same for the existing range. Shifting a range that already crosses midnight is not needed, because its start already sits on the first day. The comparisons stay inclusive, so ranges that only touch at an endpoint still count as overlapping. Equal start and end stays a zero-length range. I'll extend the doc comment. Tests should cover both directions of the 00:30–01:00 versus 22:00–02:00 case. They should also check two ranges that both cross midnight, a plain same-day pair, touching endpoints, and a non-overlapping pair such as 03:00–04:00 against 22:00–02:00.